The accordion item widget still describes its text styles with the old text-style type, while the rest of the UI renders text with the segmented-text style type. The accordion should use the same style type, so its styles can go straight to the shared text rendering and the project stays consistent.

Today `resolveStyle` picks a style from `AppTheme2.typography` based on the item's type: `headline` for an `AccordionSimpleItem` and `title` for an `AccordionTextItem`. It declares the result as `AppTextStyle`. Elsewhere, styles are passed around as `SegmentedTextStyle`. `InputTypography`, for example, takes `caption` and `footnote` from `AppTypography` as that type, and the shared `SegmentedText` expects it. So the typography values the accordion reads are probably `SegmentedTextStyle` now too, and the old declared type no longer lines up.

The smallest fix is to change the import and the return type of `resolveStyle`. The branch logic stays as it is. I don't wrap or convert the value, because that would only keep the old type alive for one caller. Whatever the rest of `Widget()` does with this style still needs a look, to make sure it accepts the new type. Any other branches of the `when` need the same check. A compose test that renders each item kind with its expected style would pin this down.